In the local file lists, whether a row can be selected and whether the list is in edit mode are tracked as one thing. Turning edit mode on makes check marks appear even in lists that should never allow selection, and a selectable list shows check marks before edit mode is on. Check marks and tap-to-select should appear only in edit mode, and only in lists that allow selection.

In LocalMediaAdapter, the public field aBoolean carries two meanings. Callers probably set it to say "rows in this list can be selected". But changeEditStatus writes the edit state into the same field, so toggling edit mode overwrites whatever the caller configured. After changeEditStatus(true), a list that was meant to be non-selectable shows the iv_select check mark. And a list with aBoolean set shows check marks outside edit mode, because onBind reads the field directly. I want to keep aBoolean as the per-list capability, hold the edit state in a separate private flag, and have getaBoolean return the two ANDed together. The bind code then uses getaBoolean() for the check visibility instead of the raw field. changeEditStatus still clears the selection through unselectAll, so leaving and re-entering edit mode starts empty.

Anything that reads aBoolean directly to decide whether a tap selects or opens a file still needs a look, because it would now see the capability and not the effective state. Those places should go through getaBoolean() instead. Because the field stays public and keeps its meaning, callers that set it need no changes. A test should cover three cases: a list with aBoolean false shows no check mark after changeEditStatus(true); a list with aBoolean true hides the check until edit mode is on and hides it again when edit mode is off; and toggling edit mode clears any earlier selection.